In the logistics tracking list, rows lose their correct look while scrolling. A row that was once shown at the top keeps the top row's highlighted title and time colour when it is reused for a later entry. Rows that were once first or last can also keep a hidden connector line. Every entry should show its proper colours and connector lines wherever it sits in the list and however far the user scrolls.

Today `setListener` in `LogisticsStatusAdapter` only ever moves things one way. For position 0 it paints `title` and `time` with `R.color.app_bg` and hides `ViewLogisticTrackingLine1`. For the last position it hides `ViewLogisticTrackingLine2`. Nothing puts these back when the same binding is bound to any other position. Since list rows are recycled, that state carries over, and middle entries show up highlighted or with gaps in the timeline. The fix is to give each condition an else branch that restores the normal state: both lines set back to `View.VISIBLE`, and the text colours restored.

The colour is the tricky part. I don't want to hard-code a default colour resource, because the layout's own colour might be a selector or a theme attribute. So the first time a binding passes through, before anything is changed, I save each view's `getTextColors()` `ColorStateList` as a view tag keyed by `R.id.title` and `R.id.time`, and later restore from that tag. The null check on the title tag makes the capture happen only once. That only works if the view is first bound at a non-zero position or before any colouring, and it holds because the capture runs ahead of the position-0 branch. A single-item list is both first and last, so both lines stay hidden. A test should bind position 0 and then a middle position on the same binding, and check that the original colours and both lines come back.